The accessibility summary report has fallen behind the rest of the accessibility code. The per-rule accessibility report and the report request record now work with WCAG categories and a shared accessibility result store, but the summary report still expects the old axe rule-set, result and impact classes. It also decides whether it may run from a separate accessibility config, not from the crawl's "inspect accessibility" setting. Bring the summary report in line with the per-rule report, so both cover the same categories and rules and enable under the same condition. Each summary row should show a real URL from the first violating page as its sample.

Right now the summary report builds its requests by walking AccessibilityRuleSet.categories(), then AccessibilityCategories.rulesIn(category) for each category. Any rule that has no name from AccessibilityRuleNames is skipped. For each request it counts the violating links and works out a percentage of the total accessibility URL count. From the first violating link it takes an impact and a sample anchor, using AxeResults.forLink, AccessibilityResult and ViolationImpact. Report rows read summaryLine.source.filterKey and summaryLine.source.settings as plain fields, and the report calls this.finishRows(report) after every row.

Much of this now points at a model that has moved. ReportRequest is a record with a WcagCategory in its settings component, so its values have to be read through the filterKey() and settings() accessors. The sibling AccessibilityReport already enumerates WcagCategory.getSelectableCategories(), maps categories to filter keys through WcagLevelMapping and loads results with AccessibilityResultStore.loadResult. So the fix is to move the summary report onto those same entry points. I do not want a local adapter that keeps the old names alive, because the whole point is that both reports list the same categories and rules in the same way. The category walk becomes getSelectableCategories() plus WcagLevelMapping.keysOf(category). Rules with no name are still skipped, as before.

The impact lookup keeps its structure. It first searches the violations for the request's own category, now via axe.getViolationsFor(Set.of(mode)) returning AxeCoreIssue. If that search finds nothing, it falls back to axe.getAllChecks(), and if that also fails it uses Impact.NULL. One edge case needs care: orElseThrow on the loaded result. I only reach it when index > 0, so a stored result should exist for the first violating link. Even so, if the store cannot load that result, the report will throw rather than write a row. The percentage can still be NaN when the total is zero, but the comment says those rows are filtered out, and I am not changing that filtering.

The per-row progress call becomes checkCancelled(report), the name the other report writers use. The row writes the same as before, and the call still runs after every row rather than once at the end. The gate in createFinalTask moves from getAccessibilityConfig().isEnabled() to getCrawlConfig().getInspectAccessibility(). That way the report turns on under the same condition that makes the crawl gather accessibility data. The "not configured" message does not change.

The sample column changes on purpose. The code will take firstLink.getUrl() in place of getAnchorText(), so the row shows which page first violated the rule. The LinkEntry field is still called anchorText, and the column header probably still says "anchor", so I need to check the header text and either rename it or make sure it is clear that the value is a URL.

Tests should check the following. The set of rows matches the selectable WCAG categories and the named rules in each of them. The impact comes from the category's own violations when the rule is there, and from all checks when it is not. A rule with no violations gets Impact.NULL and an empty sample. The sample value is the first violating link's URL. The report is rejected with the not-configured message when accessibility inspection is off in the crawl config.